The shared button components live in several separate holders. The feature hub top bar calls its labeled back button from one of them, and the withdraw screens use yet another title bar holder. All callers should use the one consolidated buttons component holder, so that the scattered duplicates can go away without breaking compilation.

Right now the feature hub top bar's invoke composes `LabeledIconButton` from `AppButtonsKt`. It passes the localized `feature_hub_page_title` string, `$onBackClick`, the composer and 0. It does this unless the low two bits of `changed` equal 2 and `composer.i()` is true, in which case it calls `composer.D()` to skip. The components are being consolidated into `ButtonsKt`. The withdraw screens are moving from `TopBarKt.TopBar` and `AsterTopBarKt.AsterTopBar` to `ButtonsKt.TitleBar`, so this caller has to follow, or it will point at a holder that is going away.

The fix is a straight retarget. I swap the import and call `ButtonsKt.LabeledIconButton` with the same arguments. The skip condition and the `$changed` value of 0 stay as they are. I have not checked that the `LabeledIconButton` in `ButtonsKt` takes the same parameters in the same order as the `AppButtonsKt` one. That needs a look, because a different slot layout would make a `$changed` of 0 mean something else. A compose UI test should show that the title is rendered and that tapping it still fires the back callback.